The profile videos fragment still calls the old `Kits` helper names: `Kits.ToastUtil.show` and `Kits.NonEmpty.isNotEmpty`. The rest of the code base is moving to the unified `Kits` API, and these call sites need to follow. They should keep the same behaviour: show the server message when a page fails to load, and use "0" as the video id when video info is missing.

This fragment uses `Kits` in three places. Both `onResultError` handlers report the page to `listener.onDataRefreshed` with a null list, then toast the server message with `Kits.ToastUtil.show(msg)`. The item binding builds `vid` from `info.video.vid` and guards it with `Kits.NonEmpty.isNotEmpty(info.video)`, falling back to `0L`. Other files are being moved to `showToast` and `NonEmpty.check`, so `Kits` probably no longer offers the old names and this file will stop compiling until it is updated.

I'll swap each call for its new name and leave the logic alone. The null-list report still runs before the toast, and the "0" fallback stays. One thing needs a look: `NonEmpty.check` must accept a plain object like `info.video`, not only strings and collections, and it must treat null as empty in the same way `isNotEmpty` did. A test should confirm that when video info is missing the click handler gets "0", and that an error still refreshes the page with null and shows the message.